The byte-size formatting helper in FileUtils uses local names that hide their meaning. `log10` actually holds the index of the unit, and `sb2` is an unclear name for the only builder. Rename them so the method reads clearly, and keep its output exactly as it is now.

Today the method returns an empty string for a size of zero or less. Otherwise it computes the base-1024 logarithm of the size and casts it to an int. It then divides the size by 1024 raised to that value and formats the result with "#,##0.#". Last, it appends a space and the unit from the B/KB/MB/GB/TB array. The variable holding that integer is named `log10`, but it serves as the position in the unit array, so the name describes how it is computed rather than what it is. `sb2` suggests a second builder that does not exist.

I'll rename them to `unitIndex` and `sb` and keep every expression intact. Restructuring the method, for example with a loop that divides by 1024, would change rounding and risk behavior drift, so the arithmetic stays as it is. The same kind of clarity rename happens in the animation factory, where `skipNoneAnimation` becomes `skipAnimation`. A test should pin the current output, for example an empty string for zero, a plain "B" value below 1024, and "1 KB" for 1024, to confirm nothing changes.